The notice adapter and its related classes refer to the expandable-list library through short, cryptic names such as t.k.a.b and t.k.a.d.a, and through field calls such as this.d.a(position). That makes the notice toggle code hard to read and risky to change. It should use the library's real, readable class and method names, with the same behaviour.

NoticeToggleAdapter extends t.k.a.b, typed over NoticeViewHolder and NoticeActionViewHolder, and its constructor takes a list of t.k.a.d.a groups. toggleItem logs "TOGGLECHECK" and then returns this.d.a(position). Nobody can tell from the code that d is the expand/collapse controller or that a toggles a group. These correspond to the thoughtbot expandablerecyclerview types: ExpandableRecyclerViewAdapter, ExpandableGroup, GroupViewHolder, ChildViewHolder and GroupExpandCollapseListener. The adapter already exposes toggleGroup(position), so I call that rather than reaching into the internal field. The return value and the log stay as they are.

This cannot stay local to the adapter. The superclass type changes, so every caller that pokes at fields like e, collapseListener or c.a.get(0).a_4 has to move to the public API. That means setOnGroupExpandCollapseListener with onGroupExpanded and onGroupCollapsed, and getGroups().get(0).getTitle(). NoticeLinkGroup and both view holders need their new superclasses too. A test should check that toggleItem still flips the expanded state and fires the expand and collapse callbacks.